The drama history detail list no longer builds cleanly and never shows episode covers: its image loading points at a class and methods in the Glide package that the library does not offer. Covers should load at the cell's size, and recycled rows must show their own cover.

The adapter imports a class from com.bumptech.glide under an unclear name and chains calls with equally unclear names onto it. Those names are not part of Glide's public API, so this code probably does not compile, and no cover is ever requested. The comment above the call states the intent: bind the request to the image view so that a recycled holder replaces the previous row's cover. I can meet that with Glide's normal chain: with(siv.context), load(item.dpDrama.coverImage), override(itemDimension, itemDimension), then into(siv). Targeting the view is what matters here, because Glide then cancels the older request on that view before starting the new one. A plain callback target would not do this, and a stale bitmap could land in a reused cell.

I keep passing the context to with(), which matches how the code already scopes the request. Some cases still need checking. A null or empty coverImage should leave the view cleared rather than showing an old image. itemDimension should be positive by the time the holder binds. The episode fragment now sets coverImage, episodeId and episodePlayedIndex on its adapter with property syntax, so that adapter probably needs matching properties, and other adapters probably need checking for the same bad imports. A test should confirm the module compiles and that fast scrolling never shows a cover from the wrong row.